In the main fragment, the helper named `encrypt` does no encryption: it decodes a hex string into bytes and ignores its key. The misleading name confuses anyone reading the config-loading path. It should be named for what it does, with behaviour unchanged.

Right now the response handler in Main_Fragment takes the `id` field, trims and reverses it, and passes it with a placeholder `pass` to `encrypt`. It then builds a JSONObject from the resulting bytes and reads `user` and `pass` into Config_Var. The comment above `encrypt` already says it decodes a hex string into bytes and that the key is unused, and the body splits the input into `len / 2` bytes. The name is the only thing wrong, and it sends readers looking for a cipher that does not exist.

I'm choosing a pure rename to `hexToBytes` and keeping the signature, unused `key` parameter included. That keeps the call site a one-word edit and keeps the behaviour identical. I considered dropping `key`, but that widens the change. I'll update the single call site in this file. The method is public, so callers elsewhere in the project still need a look before I'm sure nothing else breaks. A test should pin down that a known even-length hex string decodes to the expected bytes, exactly as before.